The per-frame callback interface on the nightvision SurfaceView is named as if it received a surface once, but SurfaceView invokes it on every drawn frame that has a bitmap. Its name and method should say that it reports frame/bitmap changes, so implementers aren't misled about how often it fires.

Right now `SurfaceViewConsumer.attachSurface` is called from SurfaceView's draw path each time a non-null bitmap is about to be drawn. That happens before lockCanvas, so it is every frame, not only the first. `BitmapChangeListener` and `SurfaceReadyCallback` each post a task to their fragment's handler in response. The field is already called `bitmapChangeListener`, and the setter is `setonBitmapChageListener`. Only the type and method names suggest a one-time attach. I'll rename the interface to `OnBitmapChangeListener` with `onBitmapChange(SurfaceView)`, which matches the field and setter wording. I'll leave the misspelled setter alone to avoid widening the rename.

Behaviour doesn't change. Every implementer, the SurfaceView call site and field, the setter parameter type, and both NightVisionFragment fields, plus the imports in the fujiabao package, need updating together or the build breaks. I should also search for any other implementers or imports of the old name. A compile is the main check. A test could confirm the listener fires once per drawn frame.